The player's jump is a little too weak, so raise it so that, probably, the raised platform and the enemy standing on it are comfortably reachable. The jobs tests that deal with that enemy pick it as the fourth entry in the stage's actor list. That breaks silently whenever actor order shifts. They should find the enemy by its type (24) and place the player at that enemy's real height, so that stomping and taking a fatal hit still work as intended.

In GameFlags, JUMP is -18 << 10 against a GRAVITY of 3 << 10, and I'm raising it to -20 << 10. The tests then need to be less fragile about which enemy they touch. Right now the stomp test and the fatal-hit test grab actor(3) by raw index. The fatal-hit test also moves only the player's x, which probably assumes that enemy sits at floor level. The enemy the tests mean is the type 24 one on the platform. So I want to look it up by type and also set the player's y relative to it. In the fatal-hit test I offset y by (16 - 28) << 10 from the enemy's y. The subtraction binds before the shift, so the player's box lines up with the enemy's at its height rather than the player sitting on the floor below it.

besideActor already walks the actors array to find a type, but it also moves the player and steps two frames. I'm splitting the lookup into a separate actorOfType helper that only returns the actor or fails with "no actor of type". besideActor then calls it and keeps its old behaviour, using actor(0) for the player. The tests should pin down three things: the stomp from 40 units above the type 24 enemy still lands and counts after six frames, a 1-hp player touching it still reaches state 22 after SOFT_LEFT, and a missing type fails loudly rather than giving a null.